The image manager screen crashes when it checks the type of a file whose name contains no dot. Such files should count as neither jpg nor jpeg and be treated like any other unsupported file, not bring down the activity. Separately, the click-enable flag may be read stale across threads.

In getFileType, the code takes lastIndexOf(".") and passes the result straight to substring as the start index. For a path with no dot, lastIndexOf returns -1, and substring(-1, length) throws StringIndexOutOfBoundsException. The method's own comment already says -1 means the file type is neither jpg nor jpeg, so the natural fix is to return -1 early when no dot is found. That is simpler than catching the exception or adding a separate extension helper, and callers already handle -1. One case still needs a look: a dot inside a directory name with none in the file name would yield a bogus extension. It would not match .jpg or .jpeg, though, so the result is still -1.

The clickEnabled field is probably written from a background or callback thread and read on the UI thread. Marking it volatile makes those writes visible without adding locking. That is enough for a simple flag with no compound check-then-set. It is worth checking whether any caller does such a check-then-set.

A test should call getFileType on a path with no dot and expect -1 with no exception. It should also confirm that ".jpg", ".JPEG" and another extension still give the same results as before.